The subscription paywall currently gets no injection. SubscriptionFragment is handled by the catch-all unwired injector, so its presenter is never built. The screen cannot show the trial subscription's price, start a purchase, or return its result on close. It should be wired up like a real screen.

Right now UnwiredInjector implements SpeedInjector.Builder and SpeedInjector, and its inject(SubscriptionFragment) just calls unwired(fragment). ActivityComponent.subscriptionComponentBuilder() returns that object, so the paywall opens with no presenter behind it. I'm giving the subscription screen its own component. It will build SubscriptionPresenter2 from the app and activity components: the purchaser, the feature store, the promo events switcher and the screen navigator. subscriptionComponentBuilder() will return that component instead. I could just fill in the one method inside UnwiredInjector, but then the catch-all object would have to reach into activity state, and it is meant to stay a stateless fallback.

Once the builder moves, UnwiredInjector should drop SpeedInjector from its supertypes, along with the inject override and the SubscriptionFragment import. Otherwise a dead override hangs around. I also need to check that nothing else still reaches SpeedInjector through UnwiredInjector. A test should confirm that the fragment ends up with a presenter attached and that the screen data comes through the ScreenProvider given to module().